SelectRegistration is too narrow. Its constructor only accepts a FireReceiverSession as the clause target, and it takes the cancel callback as a CancelHandler even though the onCancel field is a Function3. Any select clause target should be registrable, with all three callbacks handled the same way.

Right now the constructor ties every registration to FireReceiverSession, which means this class depends on the receiver package. Its callers are now built around kotlinx's SelectImplementation and the shared Symbol markers, so that dependency no longer fits. The onCancel parameter is typed CancelHandler while the public onCancel field is declared Function3. That mismatch between the parameter and the field it backs is probably the source of the awkwardness. I could keep CancelHandler and adapt it, or make the class generic over the target. But onSuccess and onFailure are already plain Function3, and the select code treats clause objects opaquely. So the simplest consistent shape is an Object target and a Function3 cancel callback. Then the import of FireReceiverSession is no longer needed.

The target field's declared type still needs a look to make sure it accepts Object. Call sites that pass a CancelHandler or rely on a typed session target have to be updated. The class comment about how the cancel handler is stored should be checked so it still matches. A test should build a registration with an arbitrary target object and three Function3 callbacks. It should then assert that each field holds exactly the reference that was passed in.